The banner ad on the track screens disappears after the user leaves the screen and comes back, for example after switching apps or locking the phone. The banner should keep showing after the screen returns to the foreground. Pausing both audio players on leave should stay as it is.

Right now onPause pauses mediaPlayer_online, shows open_mp3_storage again and pauses mediaPlayer_offline if it is playing. It then calls adView.destroy() whenever adView is not null. According to the comments in several of these activities, onResume (and onRestart in one) calls loadAd again. That reuses an AdView that has already been destroyed, which is probably why the banner stays blank after returning. Destroy is meant for the end of the view's life, not for a pause. So I am removing the destroy call from onPause and leaving the player handling as it is. Rebuilding the AdView on every resume would also work, but it adds churn for no gain.

The same pattern appears in many track activities, so each one needs the same edit. The onPause comments also have to drop the line about the banner being destroyed. I still need to check whether each activity destroys adView in onDestroy, so the view is released exactly once. I also need to check whether onResume's loadAd now repeats a request on every resume. A test should go to the background and back and confirm the banner reappears. It should also confirm that both players are paused and that open_mp3_storage is visible after onPause.